The loop that fills the declaration-type combo box in uf1050v02_cabezal casts each element to SdtSDTTipoDeclaracion_Opcion twice in a row. The doubled cast is noise that hides what the line does. The same pattern shows up across the F1050v02 classes. I want it reduced to a single cast with no change in behavior.

Right now the loop runs AV65GXV1 from 1 up to the size of the Opciones collection. For each index it takes the element at position AV65GXV1 minus one and casts it to SdtSDTTipoDeclaracion_Opcion twice. It stores the result in AV45SDTTipoDeclaItem and then adds that item's id and description to cmbavTipodeclaracionid. The outer cast is applied to a value that is already that type, so it does nothing at runtime. It only makes the line harder to read. I keep the outer cast and drop the inner one, because either cast alone turns the value from elementAt into the declared type. I leave the loop bounds, the index arithmetic and the addItem call alone.

The same doubled cast appears in f1050v02_cabezal, f1050v02inmuebles, f1050v02devuelvecoldatospanel and f1050v02validodatosingresados. It also appears as doubled short and byte casts in SdtEnvioF1050V02Cabezal. I clean those up at the same time so the code stays consistent. A test only needs to check that the combo is filled with the same id and description pairs, in the same order, as before.